The autostash set-schedule enroll controls factory no longer matches the code around it. The array resource ids it reads the amount options from have moved to a different holder, and the enroll-controls item now takes different constructor arguments. Its amount callbacks also report a slider index rather than an amount. The factory needs to build the item again so that the amount slider and frequency spinner still work. Callers of the factory should keep receiving the chosen amount value, not a position in the list.

Today the factory reads the amount array through AttrIds.setScheduleAmounts and caches it lazily as a list of floats. It then builds a SetScheduleEnrollControlsItem with amount, amountSelectedIndex, amountOptions, frequencySelectedIndex and frequencyOptions. It passes its onAmountSelected and onAmountStopTouch callbacks straight through. The item's constructor now names these formattedAmount, currentAmountIndex, amounts, selectedAmountIndex and frequencyEntries. The array id now lives on AutoStashArrayIds. Inside the item, the amount callbacks are invoked with the slider index, which the item also stores as currentAmountIndex.

The simplest fix is to rename the arguments. The amount callbacks are the part that needs thought. I could change the factory's public callbacks to take an index, as the chart controller does when it indexes amountSteps itself. That would push the index-to-value lookup onto every caller of this factory. Instead I wrap each callback so that it looks up options[index] and passes that value on. This keeps the factory's contract in amounts. An index outside options would throw, so the slider's maximum index has to stay tied to the size of that same list.

One naming oddity needs care. The item's parameter called selectedAmountIndex is the one the item forwards to the holder as selectedFrequencyIndex. So the factory's selectedFrequencyIndex has to go into selectedAmountIndex. The name is unclear and probably deserves a rename later. A test should check three things. Selecting index i calls the factory's callback with the i-th configured amount, for both the select and the stop-touch paths. The initial frequency index reaches the spinner. Hidden frequencies give a compact layout.